When a coroutine sending an uploaded file is cancelled while the message is being published, the repository swallows the cancellation and returns the local fallback message as if publishing had failed. Cancellation should reach the caller so structured concurrency works and cancelled work actually stops.

After the upload returns a message id, the repository calls sunCoFayeClient.publish inside a try block. It rethrows UnsupportedOperationException and catches every other Exception, falling back to a local message that carries the server-assigned id so the upload is never repeated. CancellationException is an Exception, so the broad catch takes it too. A cancelled coroutine then carries on returning a normal value instead of stopping, which breaks cooperative cancellation for the caller's scope.

The fix is a dedicated catch for CancellationException, placed before the generic handler, that rethrows it just as the UnsupportedOperationException branch does. It relies on an import from kotlin.coroutines.cancellation. I also update the comment so it lists both rethrown types. A test should cancel during publish and check that the cancellation propagates and no fallback message is returned. It should also check that an ordinary publish failure still returns the fallback carrying the upload's message id.